The keyboard chooser page shows only its introduction text, so users cannot pick which of the configured keyboards the in-app keyboard offers. Users want to tick the keyboards they use. The choice should take effect right away and still hold on later starts. It should replace the selected flags from the app definition. Where no choice has been kept yet, the definition's flags should still apply.

At present KeyboardApp keeps only a "keyboard-chosen" boolean in the preference map. Which keyboards are selected comes solely from the app definition's selected flags on each KeyboardInfo, and nothing the user picks survives a restart. To store a choice I need a stable name for each keyboard. Neither the keyboard id alone nor the language id is enough, because one keyboard can serve several languages. So I'll join them as keyboardId/languageId in a public static getChoiceId. The chooser can then use that value for its checkboxes.

setSelectedKeyboards goes over every configured keyboard and sets its flag to whether its id is in the list. That clears any keyboard not listed. It then saves the selected ids, comma-joined, under "selected-keyboards". restoreSelectedKeyboards reads that string and applies it only when it exists, so a fresh install keeps the definition's flags. The edge case is an empty stored string: it splits to a single empty id, so nothing is selected, and start then falls back to the first keyboard, as the chooser does. The ChooserFragment form handler has to call this, and startup probably needs to call restore; I should check where. Tests should cover ids that persist, the override, and the no-preference case.